A non-async optimisation scenario scheduled for later never runs: the first cron pass finds its date still ahead and removes the cron task instance anyway. A scenario with no date is also dropped without running. Both should run, the dated one once its time comes.

Today cronAction runs an async scenario at once without a refresh. Otherwise it runs only when oncedatetime is set and before currentDate. Whatever the outcome, control reaches project.removeCronTaskInstance(true), so a scenario whose date is still ahead loses its instance on the first pass and never gets another chance. A null date is treated the same way and silently skipped. I want a null oncedatetime to mean "now", so the condition becomes null or before currentDate, with skdrefresh still deciding the refresh. When the date lies ahead, I return early and leave the instance in place so a later pass picks it up, rather than adding some rescheduling logic. The doc comment needs updating to match.

Tests should pin both paths. A non-async scenario dated about ten seconds ahead should still run and send its "finished" mail. A non-async scenario with no date should run at once and leave no crontaskinstance behind and no commit in progress.